WebViewLoadWatcher, along with a few related UI and VPN startup classes, holds local variables that are assigned and never read, plus an import used only for one of them. This clutters the code and raises unused-variable warnings. The goal is to remove them without changing any behaviour.

Inside the UI-thread Runnable in WebViewLoadWatcher, the code copies CordovaActivity.TAG into a local str and PEPE_MainActivity.accessKey into a local key. Neither local is used afterwards. The loadUrl call that follows reads PEPE_MainActivity.accessKey directly to build the customMethod javascript. The org.apache.cordova.CordovaActivity import seems to exist only for that dead assignment. I could have loadUrl use key instead, but that would add a second name for the same value for no benefit. Dropping both locals and the import is simpler.

Reading two static fields has no side effects I need to keep, so removing the reads leaves the flow unchanged. The same kind of dead locals appear elsewhere: str and context in VpnStartupTask, serverCount in ServerListSetupTask, and count in ServerListAdapter. I'll clean those up in the same pass. ServerListAdapter still needs its servers reference. Nothing needs a new test. A build that compiles with unchanged WebView loading and VPN startup behaviour confirms the cleanup.